Every Robolectric test that talks to the local gateway repeats the same per-test start and stop code, which is easy to forget and can leave a server running. The gateway should start and stop around each test on its own, so test classes only declare it.

Right now this test holds a private LocalGateway field, starts it at the top of setUp() before building the user and account info, and stops it in a separate @After tearDown() that does nothing else. The same pattern sits in many sibling tests. I want the gateway used as a JUnit rule, so the field becomes a public final field marked @Rule. For that to work, LocalGateway probably has to act as a TestRule, starting before each test and stopping afterwards even when the test fails. A rule wraps @Before and @After, so the server is already running when setUp() executes. Here that keeps the old order, since start was the first call anyway. The tearDown() method and the org.junit.After import can go, and org.junit.Rule is needed.

One thing to check across the other tests: some register replies in setUp() before the old start call. Under a rule those replies arrive after start, so the gateway still needs to honour replies queued while it is running. A test should confirm that requests recorded through mServer look the same as before, and that the server is stopped once each test finishes.